Sounds that the server or the local player's animations queue during play are never heard. They are stored in the sound queue with their delay, range, loop count and position, but nothing drains the queue each cycle, so it only fills up. What is wanted is that every game cycle, each queued sound waits out its delay in cycles, then plays in the effects mixer and leaves the queue. A sound with no range is heard everywhere at the sound-effect volume. A ranged sound fades with the listener's distance and is silent off its plane or beyond its range. Sounds the archive does not have are dropped.

Right now `EventQueue2` only records sounds. `addSound` fills the parallel arrays (`worldViewIds`, `soundEffects`, `packedCoords`, `soundIds`, `loopCounts`, `delays`, `ranges`, `flags`) at the current count and clears the effect slot. The client's per-cycle update runs packets, chunks, players, projectiles and friend pruning, but nothing ever reads those entries back. So nothing reaches `Engine.soundMixer` and the queue is never emptied. I'll add a static `playQueued` and call it from `client.onUpdate`. Right after it I'll call the area-sound update for the local player and `ArchiveLoader.clearQueue(0)`, which fades sounds out.

For each entry, the effect is loaded lazily with `SoundEffect.loadSampleAlt` once `Archives.soundStore` has the group, taking the last file of the group. A positive delay is decremented and the loop moves on. If the store has the group but the effect isn't ready yet, the entry is skipped, not dropped. Otherwise I work out the volume. Range 0 uses `getSoundLevel`. A ranged sound must be on the active plane, with the Chebyshev distance from the listener's `pathX[0]`/`pathY[0]` to the packed x/y within range. It then gets the area-sound level scaled by `(range + 1 - distance) / (range + 1)`, and gets 0 otherwise. A sound is created and added only when an effect exists and the volume is positive. Its priority is `loops - 1`, or -1 for a negative count, which means it loops forever.

Whether the sound played, was silent, or has an id the archive lacks, the entry is removed. The count is decremented, and every array is shifted down with `System.arraycopy`. The index does not advance after a removal, so the next entry, now at the same slot, is handled in the same pass. The count is stored scaled, so I read it with the same multiplier `addSound` uses and decrement it with the matching constant. Why the count is kept this way is unclear to me. The loop also stops if there is no local player.

A test should queue a mix of entries against a store that holds only id 0. One should be delayed, at range 0, with loops 3. Others should be within range on the plane, past the range, on another plane, and an unknown id. After the first call, exactly one sound should start, at the distance-scaled volume with 0 loops, and one entry should remain. A second call should still leave one. A third should start the delayed sound at the effect volume with 2 loops and empty the queue.